Two sync methods for work doc products have parameter names that hide what they hold. SyncFromCloud takes `pM`, which says nothing. SyncToCloud takes `pLID`, but the value is the work doc's server ID, not a local LID. The code even needs a comment to warn about this, and the same value is written into each row as the work doc column. Anyone reading or calling these methods can easily pass the wrong kind of ID. Please give both parameters names that say they are the work doc's server ID, and keep the behaviour exactly as it is.

SyncFromCloud calls the service's GetTable for C_TABLE_WORKDOCPRODUCTS and sends the work doc identifier as text through `pM.toString()`. Its doc comment has to say "the rows for pM", which tells a reader nothing. SyncToCloud takes `pLID`. It hands that value to `m_D.m_objClassWorkDocs.GetLIDFromID` to find the local work doc rows through GetWorkDocProductsList. Later it assigns the same value to `intWorkDocProductWorkDocID` on each row before sending. So `pLID` is an ID on the server side, and the existing comment has to explain that the name is wrong. That mismatch is the real problem. A name claiming "local ID" on a value that goes into GetLIDFromID invites a caller to pass a LID and silently sync the wrong rows.

I want both parameters to be called `pWorkDocID`. Both methods receive the same kind of value, the work doc's server ID, so one shared name also shows that the pair is symmetric.

I could also change the semantics so SyncToCloud really takes a LID and the caller does the conversion. That would touch every caller and the value written to the work doc column, and it risks a behaviour change in sync, which is the last place I want one. A pure rename keeps every call and every stored value the same.

Java passes arguments by position, so callers elsewhere in the project keep compiling without edits. Still, I should look at the call sites to make sure they really pass server IDs, since the new name now states that. Inside the methods I need to update each use: the GetTable argument, the GetLIDFromID call, and the assignment to `intWorkDocProductWorkDocID`. I also need to fix the doc comment on SyncFromCloud and the inline comment in SyncToCloud so they name the new parameter and don't go stale. The comment explaining the server-ID flow is still worth keeping, because it says why GetLIDFromID is called at all. Nothing else about the surrounding logic should move: the progress message, the timeout constant, and the foreign key lookups for product, refrigerant, location and place all stay as they are.

A test should pin down that behaviour is unchanged. For a given work doc ID, SyncFromCloud must still ask GetTable for C_TABLE_WORKDOCPRODUCTS with that ID as a string. SyncToCloud must still select the local rows belonging to the work doc whose LID maps from that ID, and write the ID itself, not the LID, into the work doc column of each outgoing row. A case where the server ID and the local LID differ is the useful one, because it catches any mix-up that the old name made easy.